CounterDisplay holds its "fixed" layout flag in a field called enabled2 and exposes a setter named setEnabled2, even though its getter is isFixed(). The name tells readers nothing. Callers should be able to set and read the flag under a name that says what it means, like isFixed().

Today CounterDisplay takes an isFixed constructor argument, stores it in a Boolean named enabled2, returns it from isFixed() and changes it through setEnabled2(boolean). So the getter and constructor speak of "fixed" while the field and setter use an unclear numbered name. I will rename the field to fixed and the setter to setFixed so that all four places agree. The behaviour stays the same. The field remains a boxed Boolean, so isFixed() still unboxes it as before. I am not switching it to a primitive, because that would change more than a rename.

AnimatedCounter reads counter.enabled2 directly in getWidth and in the center calculation. Both reads must switch to counter.fixed, and the comments there that mention enabled2 need rewording too. Any callers of setEnabled2 on CounterDisplay probably exist and still need a search. Those are separate from SpriteAnimator's setVisible2, which is not part of this work. A test should check that setFixed(true) makes isFixed() return true and that AnimatedCounter's width grows by half the counter width in that case.